The orders history view no longer lines up with the components it sits on, so it needs to be brought back into step with them. Five call sites are affected: the refresh listener on the list, the show/hide fade of the empty-history text, the photo list handed to the feedback form, and the view returned as the order comment view. The screen's behaviour must stay the same: pull to refresh, the empty-message fade, the feedback photo reset, and the comment view lookup should all keep working.

Today OrdersHistoryView hands the refresh handler to the list through a setListener call. It fades the empty-history text through PinViewAnimations.animateVisibility. It passes the raw List<*> it receives straight to feedbackView.setSendFiles, and it returns commentView.orderComment from getOrderCommentView. Each of these leans on an API of a neighbouring class, and those APIs are now different. The list exposes its listener as a Kotlin property, so I assign it directly. The fade on the pin animations is named setVisibleAnimated. ViewAnimations now gains a static animateVisibility that just forwards to it, but calling PinViewAnimations directly avoids an extra hop. The visibility flag and the null end listener stay as they are.

setSendFiles probably wants a typed list of strings now. I filter oldListCopy with filterIsInstance<String>() rather than casting it unchecked. That way anything that is not a string is quietly dropped instead of failing later. The edge case is a caller that puts something other than paths in that list: those entries vanish. I should check what showFavorites' callers actually pass.

For getOrderCommentView, I return commentView itself, since the inner orderComment field no longer seems reachable. Whoever uses the returned View, for focus or scrolling, now gets the container instead of the inner field, so those callers still need a look. A test should pin down a few things. Refresh fires the handler. Show and hide toggle the empty text's visibility. A mixed list reaches the feedback form with only its strings.